Every test setup that needs a chosen market builds the same market JSON by hand (id 354 plus a name) and writes it to CURRENT_MARKET_V7. Any change to how the app stores its market would mean editing each copy. One shared way to choose the market in tests is wanted, so the format is kept in a single place.

In RecommendedProductsDialogTest's setup, and in many other test classes (CartActivityTest, ProductsActivityTest, MainMenuActivityTest, CheckoutTest and others), four identical lines create a Gson JsonObject with id "354" and a name, then put its string into the preferences under CURRENT_MARKET_V7. Only the name differs: most tests use "Cosmos Centro", and CheckoutTest uses "Loja Centro". AddressActivityTest already acts as the shared test utility class, since several of these tests statically import its waitFor. So I'll put a static helper there that takes the market name and keeps the id fixed at 354, and have every setup call it.

In this file that means a plain import of AddressActivityTest next to the existing static import. Setup must behave exactly as before. It clears BrandCache and the cart first, then writes the market, then SHOW_TUTORIAL and CURRENT_BRAND_V7. The market write stays in that position.

The JsonObject import here may now be unused and should get a look. Where a class still builds other JSON, as CheckoutTest does, the import has to stay. The existing tests staying green is the check that the stored value is unchanged.